Importing a legacy comparison job can fail when a userHints entry of type OBJECTTYPE carries only an owner element and no object identifier. The importer tries to read the schema from a refinement identifier that does not exist. Such jobs should import without error, with the owner-only hint skipped. The runner's legacy sample should include this kind of hint so the case is covered.

createOwnerIdentifier builds a synthetic identifier for the owner and copies the schema from refinement.getObjectIdentifier(). Today it only returns early when both ownerName and ownerType are null. The comment says createRefinement builds the identifier before calling here. That holds only when an identifier property was given. An OBJECTTYPE hint with just an owner element has no object identifier, so getObjectIdentifier() is probably null and the schema lookup fails. The fix in that importer widens the existing early return so it is also taken when the refinement has no object identifier. An owner with nothing to belong to has no meaning, so skipping it is better than inventing an identifier or a placeholder schema.

In this runner I extend LEGACY_HINTS with one more userHints block. It has type OBJECTTYPE and holds an owner named dbo with type User, and no objectIdentifier. I place it next to the existing untyped and OBJECTINSTANCE hints and update the Javadoc to list it. A test run through the runner should pin down that this job imports without failing. Whether the owner-only hint then leaves an empty refinement or none at all still needs a look against createRefinement.